The in-app update check misbehaves in three ways. Versions are compared as plain strings, so "1.10.0" is treated as older than "1.9.0" and users are not told about real updates, or are told about wrong ones. The background check is always handled as if the user had asked for it, so the "ignore this version" choice never appears and ignored versions are not respected. A package that has already finished downloading is not found on disk, so it downloads again. Updates should be detected by real version order, and the ignore and reuse behaviour should work.

Right now every version decision in this updater uses String.compareTo: the check against the running app version in both result handlers, once in the automatic branch and once in the user-initiated branch, and the check in isVerionIgnored against the stored IGNORED_VERSION_KEY. Comparing strings character by character breaks as soon as a version part reaches two digits, because "1.10" sorts before "1.9". That is the main defect, and it makes both the "is there an update" test and the "has this been ignored" test unreliable.

I want one numeric, part-by-part comparison used everywhere. The project probably already has a compareVersions on a class of the same simple name, SoftwareUpdater, in the com.youdao.hanyu.updator package. I plan to reuse it through a small private static wrapper rather than write a second comparator that could drift from it. Because the names clash, the call has to be fully qualified. I still need to confirm that the method exists, is static and reachable from here, returns negative, zero or positive like compareTo, and deals sensibly with parts of unequal length and with non-numeric text. Every place that now calls compareTo on a version then calls the wrapper, and each existing "> 0" or "<= 0" test keeps its meaning.

The second problem is in the server response callback. It calls checkSuccess with a literal true for isUserOption, so the branch marked "automatic check, offer to ignore this version" never runs. A silent background check therefore behaves like a manual one: no ignore option, and an ignored version is still offered. The fix is to pass the real isUserOption through. I need to check that a variable of that name is in scope inside that anonymous callback and is effectively final, so the lambda or inner class can capture it.

The third problem is the download-reuse path. getLatestBackendDownloadPkgUri probably returns a URI string such as file:///…, not a filesystem path, so new File(pkgUri) points at a file that does not exist and download() runs again every time. Taking the path with Uri.parse(pkgUri).getPath() fixes this, and for a string that is already a bare absolute path, parsing keeps the same path, so that case still works. One ordering risk remains: the File is built before the TextUtils.isEmpty guard. A null pkgUri would probably throw inside Uri.parse, and a URI without a path component could give a null path to the File constructor. I should check whether a null is possible once the status is STATUS_SUCCESSFUL, and if it is, move the empty check ahead of building the File.

Nothing beyond this file seems to need changing, except confirming that the shared comparator exists, since that is what the new code depends on. The Uri import also has to be present, and I should look again at how isVerionIgnored treats its default of the current application version, which now goes through the numeric comparison as well.

Tests should pin down that "1.10.0" compares greater than "1.9.0", that equal versions count as ignored, and that an ignored version at or above the server's version suppresses the automatic prompt but not the manual one. They should also cover that an automatic check now reaches the ignore branch, and that a file:// URI for an existing package resolves to that file so no new download starts.